The category picker dialog (the "nine kinds" dialog) crashes as soon as it opens after the dialog layout was reworked. Each category entry (all, girl, boy, body, cosmetic, date, decorate, family, food, shoe) is no longer a plain text label but a small container, probably an icon with text beneath it. The dialog code still expects plain text labels, so opening it fails. The dialog needs to open again, show the redesigned entries, and keep the same click handling and per-category highlighting it had before, so users can filter by category.

Right now initviews looks up each category entry by its id (dialog_kind_enjoy_all, dialog_kind_enjoy_girl, and so on) and casts the result to TextView. It then registers the dialog as the click listener and calls setViewbg with a numeric category code: 0 for all, 21 for girl, 22 for boy, 20 for body, 19 for cosmetic, 28 for date, 26 for decorate, 17 for family, 18 for food, 29 for shoe. In the reworked layout these ids sit on LinearLayout containers. The cast to TextView then throws a ClassCastException inside initviews, so the dialog dies before anything shows.

The fix is to look up each of these ids as a LinearLayout, and to import LinearLayout instead of TextView, since nothing else in the class probably needs TextView any more. That still needs checking against the rest of the file before I drop the import. I could cast to plain View instead, which would survive future layout tweaks. But the rest of the class was written around concrete types, and LinearLayout matches the layout as it now is, so I keep the change narrow and explicit. The variable names tv_01 through tv_13 no longer describe what they hold. Renaming them is cosmetic, and I leave them so the change stays focused.

I need to look at setViewbg's parameter type. If it is declared to take a TextView, for example to change text colour, it won't compile with a LinearLayout. In that case it either takes a View and only changes the background, or it reaches into the container's child label. Only one View method is called here, setOnClickListener, and then each view is passed to setViewbg. If setViewbg already accepts a View, nothing else in it has to change. onClick probably switches on the view id, and the ids stay the same, so that path should be unaffected. I should still confirm it does not cast the clicked view to TextView.

Edge cases: every one of these ids must really be a LinearLayout in the new layout. If one is wrapped in some other container, such as a RelativeLayout, the same crash comes back for that entry alone. The layout file that defines these ids has to be updated in step with this class, and the category codes must stay attached to the same ids so selection and highlighting map as before.

A test should open the dialog and check that initviews finishes without an exception. It should check that clicking each entry reports the expected category code, and that the entry matching the user's current selection gets the highlighted background from setViewbg while the others do not.